The generated Epoxy model classes have bind hooks that cast an already correctly typed parameter to its own type. Some of these hooks also declare a local variable that is never used. This produces compiler and lint warnings about redundant casts and unused variables. The bind hooks should compile cleanly, with unchanged behaviour.

In TopTagsItemModel, handlePreBind declares a local `binding` by casting `dataBinding` to TopTagsItem. The parameter is already typed TopTagsItem, and the local is never read. The method only calls validateStateHasNotChangedSinceAdded. handlePostBind does the same redundant cast, but there `binding` appears to be used afterwards, since the comment about afterPropsSet follows it. The cause is the same in both places: a cast to the declared parameter type.

So the unused local in handlePreBind goes away entirely. In handlePostBind I keep the local but assign `dataBinding` directly. I don't inline it, because that would mean touching every later use. The same pattern appears in other generated models, such as GenreTitleItem_ and BookMoreListItemModel, and probably elsewhere, so I apply it consistently. Behaviour should be unchanged. The validation messages and call order stay the same, so existing bind tests should still pass. A compile with warnings enabled should show the redundant-cast and unused-variable warnings gone.